The comment views in the app mark each comment with a bare integer type. 0 is a comment on the topic, 1 is a reply to a comment, and 2 is a reply to a user inside a thread. CommentListView, ForwardCommentListView and CommentView each hard-code these numbers, both where they build comments and where they choose between the normal and child submission paths. The meaning lives only in comments, which makes the code easy to misread and easy to get out of step. The three values should be named once and shared, with no change in behaviour.

Right now CommentListView builds a Comment with setType(0) in prepareReplyTopic. Its two item-click handlers use setType(1) for a reply to the tapped comment and setType(2) for a reply to a user in that comment's children. commitComment then checks getType().intValue() == 0 to choose commitNormalComment over commitChildComment. ForwardCommentListView and CommentView repeat the same pattern. CommentView compares getType() == 0 directly. The only documentation of what 0, 1 and 2 mean is scattered inline comments, and each file states it slightly differently.

I'll name the three values once in the shared Constant class (COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD, COMMENT_TYPE_CHILD_REPLY) and use them at every setType call and every dispatch check. I prefer this to a Java enum or an IntDef annotation. Comment.setType probably takes an Integer that is serialized to the server, so an enum would need conversion logic around the model and the network layer. Plain int constants keep the wire values identical. The constants must keep exactly the values 0, 1 and 2, because the server probably interprets them. CommentListView and ForwardCommentListView need a new import of com.ralneria.coolplay.Constant. CommentView uses Constant with no new import, so I should confirm it resolves there.

The dispatch logic stays as it is. Only the normal type goes to commitNormalComment, and both child types fall into commitChildComment. A unit test should pin the three constant values, and check that prepareReplyTopic and prepareComment produce the normal type. It should also check that the two click paths produce the child and child-reply types with the right parentId.